The Robolectric screen tests for bills, tracking, documents and disputes lean on helpers that live in other test classes, chiefly OrderTest. They also repeat the same Robolectric boilerplate many times: waiting for the next activity, synthetic touch events, editor search actions, idling the looper. One test class cannot change without breaking another, and some of the shared helpers differ in small ways between classes. I want the bill tests to stand on their own, using only shared base-class helpers, with the same checks as today. Each job's data should stay isolated so one test cannot leak into another.

Right now BillTest reaches into OrderTest for click, confirm, map, publish, rows, shipperOf, tab, tap, text, tile and toast. It also keeps its own waitNext helper, which polls until peekNextStartedActivity is non-null and then returns next(from). Around that it repeats raw Robolectric mechanics. In pick it builds two MotionEvents by hand on tv_toolbar_right and advances 150 ms. It idles the main looper after each date dialog's positive button. The keyword search sets focus by hand, calls setCurrentFocus on the shadow and fires IME_ACTION_SEARCH. This coupling is the problem. When OrderTest's helpers change, BillTest breaks, and LogisticsTest and GoodsTest carry similar private copies of the same things.

The base class AppTest is gaining the shared machinery: the list of opened controllers with an @After that idles and destroys them, an @Before that reopens ButterKnife's DebouncingOnClickListener, and imports for dialogs, toasts, image picking, ViewPager and RecyclerView. I'll move BillTest onto those helpers. open(activity, id) or open(activity, view) clicks and returns the started screen. row(list, i) gives the laid-out row, so a tap on a row's child becomes open(bills, row(out, 1).findViewById(R.id.iv)). confirm() returns the dialog message, which the test then asserts with assertEquals. search(activity, text), type(activity, id, text), tapRight(activity) and click(view) replace the hand-rolled pieces. waitNext goes away, because open already has to wait for the screen the detail starts after get_score answers. I need to check that open really waits for the started activity in that case and doesn't just peek once. Otherwise the route and video steps, which were written against waitNext, will flake.

publish and shipperOf come from OrderTest today, and they are tied to that job's companies. I'd rather give BillTest its own shipperOf. It lazily creates one receiving company, 票据收货公司, under manager 13900050009, keeps its id in a static receiver, and builds each test's own shipper company from the three-digit code. Orders then go out through ship(token, receiver, end, 320500, false) instead of publish. One thing to keep: the documents test logs in as 13900050251, which has to stay the manager account of the "025" company. The "1390005" + code + "2" scheme gives 13900050252, so I need to confirm that the 13900050251 manager account is the one that sees those orders, the same as before. The dispute test expects the commenter to be 发货员0262, which depends on how shipper() names accounts. That needs a look too.

In pick I'm dropping the debug prefix texts(picker) + toast() from the isFinishing assertion. If tapRight shows a toast on refusal, the following assertEquals(refusal, toast()) still reports it. The date dialog loop keeps updateDate per day. Only the button press goes through click(view), and I expect that to idle the looper the way the removed explicit idle did.

The unused imports go once the helpers move out: SystemClock, MotionEvent, EditorInfo, EditText, and the static OrderTest imports. DatePickerDialog, DialogInterface, ViewPager, RecyclerView and VideoView are still used. Elsewhere, OrderTest must no longer need to export these helpers, and LogisticsTest and GoodsTest drop their private copies in the same move.

The tests should pin down the same behaviour as before. Looking at bills spends a point, leaving 9 after pay. Opening the route and video leaves 8. The outbound bill list has two 出库单 rows, and the photo pager opens at index 1. The route markers land at 31.0/121.2. The keyword filter on 宁波 shows a 待接单 row, and a missing end date is refused with its toast. The dispute comment is echoed and the field cleared. Since tests now run in any order with shared static state, I'll also make sure receiver survives across tests within the class and that every opened screen is closed in @After.